The PCI unit class no longer fits the reworked unit base class that the other PCI and output units now use. It should build against that base class's member names. A PCI should also stop listing "LearnActive" among its attributes, since learn mode does not apply to it.

Today the constructor appends "LearnActive" to propertyList. Both detectV3 and isVersion3 call readVersion(session) and then return false when versionString is null. The sibling units are moving to the base class's new names. The local PCI now extends CBus2PCI and uses network.writeParameter, validateAll, syncUnit and setState. This class still uses the old names, so it falls out of step. The collection is now called attributes, and it probably already carries "LearnActive" from the parent. So I remove the entry rather than add it. The version read is now readVersionString, and both V3 checks call it. Their null guard stays as it is.

The constructor comment still says readVersion and needs a matching word change. The null-session path at construction still relies on what the version read can supply without a session. Callers of the old names elsewhere still need a look. A test should check that a constructed PCI has no "LearnActive" attribute. It should also check that detectV3 and isVersion3 return false when no version string is available.